The category activity list in CategoriesActivity is changed from the background thread that parses the network response. While the adapter on the main thread may be reading the list, that thread clears it on refresh and appends rows one by one. This can produce inconsistent list state or adapter crashes during pull-to-refresh and load-more. The list shown on screen should only ever change on the main thread. The current behaviour should stay: the old list is kept when a request fails, and an empty appended page still shows the earlier pages.

Right now, when the response code is 200, the parsing code runs off the main thread and calls activities.clear() if refresh is true. It then adds each parsed Activities object straight into the activities field. After the loop it checks the size of the whole list and sends message 3 if the list is non-empty, or 50 if it is empty. Because the field backs the list view, mutating it here races with the adapter reading it on the UI thread. That is the cause of the problem.

I'll have the worker build a local ArrayList of the page's rows and hand it over through handler.obtainMessage(3, loaded).sendToTarget(). The clear-then-addAll then happens in the handler's case 3. Moving the mutation is better than adding locks, since the adapter reads happen outside this code anyway. Passing the rows as msg.obj also avoids any shared staging field. The empty decision moves into case 3 as well. It checks activities.isEmpty() after the merge, which keeps the old meaning of "the whole list, not just this page". When the list is empty, case 3 calls sendEmptyMessage(50) and breaks before the pull-refresh completion and loading-indicator dismissal. That matches the old flow, where 50 was sent instead of 3. Non-200 codes and failures still go to message 2 and never clear, so the old list survives. I also need to update the comment on refresh and the handler's message legend. The cast of msg.obj will be unchecked, which is acceptable here.

A test should pin down these cases. A refresh with rows replaces the list. A load-more with rows appends to it. A load-more with an empty page keeps the earlier rows and still takes the case 3 path. A refresh with an empty page ends up at 50. A failed request leaves the list untouched. None of these should mutate the list off the main thread.